The music tab test and several similar screen tests are flaky. They read the screen once, right after navigating, and fail when albums, titles or other text arrive a moment later from background work. The tests should wait for the expected text the way a user would, so they stop failing on timing alone.

In the music tab test, the album list is already awaited through the adapter. The on-screen keys, though, are captured immediately, so "Red" may not be rendered yet. Likewise, after the player opens, the check for "b.mp3" is a single snapshot. Both fail whenever the view fills in slightly after the data settles. I wrap these checks in the existing await helper. For the album screen, I wait until "Red" is among the keys, and if that times out I fall back to the current keys so the assertTrue still fails with a readable key list. For the player, I await until "b.mp3" shows.

I keep the explicit assertions rather than leaning only on a waiting tap. The tap in FromStart is becoming patient on its own, but these are checks for presence, not actions. The same pattern needs to go into the other screen tests that snapshot the screen: documents, update prompt, info, main screen, tools and files. An unused assertTrue import may need removing afterwards. The tests should still fail with the screen contents whenever text truly never appears.